The list adapters and fragments use vague or opaque local and parameter names like `vi`, `l`, `cl`, `word`, `arg0`, `TYPE` and `mFragments`. Code readers have to work out what each one holds. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In RouteListAdapter the constructor takes a parameter `l` and assigns it to the field `routes`. `getView` inflates `list_item_route` into a local called `vi`, fills `tv_routeName`, and returns `vi`. Neither name tells a reader anything. I rename the parameter to `routes` and assign it with `this.routes = routes`, so the field and the argument read alike. I rename `vi` to `row`, which matches how the comments already describe what is built. Nothing else moves. Row 0 still shows the fixed "全部航线" entry, other rows still read `routes.get(position - 1)`, and `convertView` is still ignored.

The same cleanup applies across other files. In HighlightChoiceAdapter and SingleChoiceAdapter `vi` becomes `row`. In PalletFragment the `m`-prefixed locals are renamed. In QuoteHistoryAdapter `TYPE`, `l`, `cl` and `word` become `type`, `emptyCount`, `iconRes` and `statusText`, and the comment that mentions `cl` is updated. In QuoteHistoryCallback the `showError` arguments get names. These are pure renames, so a test only needs to confirm that the rendered rows and labels are unchanged.